Showing a toast-style label logs debug lines to the console every time. The resumable routine prints "DBG-end" when it finishes and timestamps at several of its sleep/animation steps. This is leftover instrumentation that clutters logcat in normal use. The messages should go away, and the routine should keep its current layout, elevation, animation, timing and cleanup.

The `resume` state machine has debug output in four places. It calls `System.out.println` on the terminal `case -1` before returning. It also prints a label and `SystemClock.uptimeMillis()` at the start of states 6, 7 and 8. Those states do the real work. State 6 sets the label's height and top and its elevation, then sleeps 300 ms. State 7 builds the translate animation, starts it and sleeps 900 ms. State 8 hides the label and detaches it. The prints were there to check the timing between the sleeps. Nothing reads them, so they are only noise. I'm deleting each print call and leaving the case label and its statements exactly as they are.

I'm not wrapping the prints in a debug flag or sending them through a logging helper. That would add a toggle nobody asked for. The order of state assignments, the `Sleep` durations and the return points must stay the same. If they don't, the resume flow breaks, for example by skipping the detach in state 8, which the comment says removes exactly the one view each call adds. Other generated files may hold similar `DBG` prints, so they still need a look. A test only needs to confirm that showing the label writes nothing to stdout and that the label is still removed afterwards.